The upgrade helper compares configuration flags and the upgrade level against bare numbers: 67108864 for the user-initiated check flag, 8 for the show-dialog-ignoring-level flag, and 3 for force upgrade. The comments have to explain what each number means, and they can drift from the real definitions. The wanted outcome is that these checks read by meaning, using the project's existing named flag and level values. Flag precedence, force-mode detection and the recovery decision must behave exactly as they do today.

Right now the query setup applies the configure and then tests `BitFlagUtils.currentFlag()` against 67108864 first and 8 second. If neither matches, it falls through to the full query. `isForceMode` returns true only when a controller exists and `getUpgradeLevel()` equals 3. The recovery path calls `uiModuleManger.recoverUpgrade()` and returns true only at that same level. The comments carry the meaning: "67108864 (FLAG_CHECK_BY_USER)", "8 (FLAG_SHOW_DIALOG_IGNORE_UPGRADE_LEVEL)", "Level 3 is LEVEL_FORCE_UPGRADE". That is the problem. The real definitions live elsewhere, and a literal here would silently disagree with them if they ever changed.

I plan to use `FLAG_CHECK_BY_USER`, `FLAG_SHOW_DIALOG_IGNORE_UPGRADE_LEVEL` and `LEVEL_FORCE_UPGRADE` directly and drop the numbers from the comments. I'm not going to add local constants in this class. That would just be a second copy of the definitions, which is the same drift risk in another form. I still need to confirm that these names resolve unqualified here, probably through an import, a static import or an inherited interface. I also need to confirm they hold exactly 67108864, 8 and 3. Otherwise this stops being a pure readability change.

The order of the branches stays the same. A configure carrying both flags must still take only the user flow with the "1" argument. The comment about that ordering stays, minus the numbers. The null-controller case in `isForceMode` still returns false. The debug strings mentioning `INNER_FLAG_...` are left as they are, since changing them isn't needed. Tests should pin down four things. Both flags set selects the user query. Only the dialog flag selects the second branch. Neither flag reaches the full query. Level 3 makes `isForceMode` true and triggers recovery, while other levels and a null controller do not.